On a comprehensive recertification OASIS assessment, the M1060 (height/weight) page does not show its plan-of-care boxes, although it should. The page needs to pick them up from the assessment header so that clinicians can record plan-of-care height and weight at recertification.

The M1060 page in the OASIS flow should show plan-of-care fields only for certain assessment reasons. Recertification (reason 4) is one of them. Today, after choosing "4 - Recertification" on the header and moving on to the Living section's M1060-M1200 page, the plan-of-care boxes are missing. The likely cause is that the page's binding does not get the assessment reason from the header the page hands it, so the visibility check never sees recertification. The fix should probably make the page's binding read the reason from the header it already has, rather than looking it up again somewhere else. The exact spot still needs a look.

The only file change is a UI test. It creates its own patient (8107, Eve Dale) so it does not collide with other tests. It fills the header with an RN, reason 4 and dates, then saves, goes through the menu to M1060-M1200 and takes a screenshot. The test checks for the hint "Plan of care - Height" on that page.